On the hospital visit order confirmation screen, tapping Next can go wrong in two cases: after the server returns too few step lists and "数据错误" is shown, or before any contact has been chosen. In both cases the tap should simply do nothing.

Right now onNextClick only returns early when verifySteps is null or empty. When the response handler finds fewer than 2 lists, it shows the "数据错误" toast and returns, but verifySteps stays non-null with zero or one entries. A later Next tap then goes past the guard and probably indexes the second list, which isn't there, or acts on a half-loaded state. Next also proceeds when selectedContact is null, even though there's nothing valid to submit.

I'll set verifySteps to null in the error branch before the toast. That way the existing null guard covers the "data error" state, and I don't have to add a separate flag or a size check in onNextClick. I'll also add selectedContact == null to that same guard and update its comment. A test should check that Next is a no-op after a response with fewer than 2 lists and when no contact is selected. It should also check that Next still proceeds when both are present.